The emoticon panel code is cluttered with needless ceremony. A value that is already a LayoutInflater gets cast to LayoutInflater, a button id name is built with a verbose StringBuilder chain, and the page cache lookups box ints by hand. None of it changes behaviour, but it makes the page setup and pager adapter harder to read and maintain. The code should be tidied with no change in behaviour.

In the page creation code, LayoutInflater.from(...) already returns a LayoutInflater, so casting its result to LayoutInflater does nothing. The button lookup builds the id name "emo_" plus idx + 1 with new StringBuilder("emo_").append(idx + 1).toString(), which is just string concatenation written out the long way. In the pager adapter, destroyItem and instantiateItem call pageCache.get(Integer.valueOf(position)) and pageCache.put(Integer.valueOf(position), ...). Autoboxing produces the same Integer, so passing position directly is equivalent. I'm not changing what pageCache is, and the (EmoticonPage) casts on get stay as they are.

The only thing to be careful about is the concatenation. It has to stay "emo_" + (idx + 1) with the parentheses. Without them it would build "emo_01" and so on, getIdentifier would return 0, findViewById would return null, and setOnClickListener would then throw. Because nothing else in the file depends on these forms, no other code has to change. A test, if one is worth writing, should check that a page's buttons emo_1 through the last one are found and get click listeners, and that going back to a cached page through instantiateItem returns the same EmoticonPage instead of building a new one.